Several screens, including the upload-many-step detail screen, configure the status and navigation bars through ImmersionBar with short names like `C1`, `C2`, `c0`, `f1`, `Z` and `O0`. Nobody can tell from reading them what each call does, and they probably don't match the library's public API. I want every such call to use ImmersionBar's documented methods, with the bar appearance on each screen unchanged. That includes the colour switch when the title bar fades in on scroll.

In this activity, ImmersionBar is set up in three places. `initView` sets the first appearance. The scroll handler then has two branches: one for the transparent title state, where the title uses the white drop-down icon, and one for the opaque state, where it uses the grey icon. All three use opaque chains of single-letter calls. Other screens use the same shapes together with the same colour and boolean arguments. From that I read the mapping as `C1` = `reset`, `C2(bool, float)` = `statusBarDarkFont`, `c0` = `fullScreen`, `f1` = `navigationBarColor`, `Z` = `flymeOSStatusBarFontColor` and `O0` = `init`. Elsewhere `o2` = `statusBarColor`, `P` = `fitsSystemWindows`, `X2` = `with`, and `h_2` is just `ImmersionBar`.

I will rename each call in place and keep the order and arguments exactly as they are. The alternative would be to pull the two scroll styles into a shared helper, since TaskNotDoneActivity and TaskSignActivity have almost the same pair. I am not doing that, because the call order differs slightly from screen to screen and I want a change that is plainly a rename with no behaviour change. `reset()` stays at the front of every chain. The scroll handler re-applies the style each time the state flips, and any leftover dark-font or Flyme colour must not carry over. In `initView` fullScreen is false, and in both scroll branches it is true; I keep that difference. The other activities need the same treatment, and CashRecordActivity and WallActivity also need their imports switched to `ImmersionBar`. To check the result, I will first build against the ImmersionBar dependency. Then, on a device, I will confirm the status-bar font is light while the title is transparent, dark once the title turns opaque, and that the navigation bar stays white in every state.